The schedule screen's binding no longer builds. It reads the adapter's LiveData sources (dateTabs, selectedDate, schedule, dateTitleSource, isLoading) by reaching straight into fields, but the adapter now exposes these only through accessor methods. The same break hits the watch list binding, which reads its view model's fields directly. Both bindings should read each source through the accessors the adapter and view model now offer. Observation, loading behavior and what the screens display must stay exactly as they are, so the screens work again.

Right now ScheduleLiveBinding's executeBindings reads adapter.dateTabs, adapter.selectedDate, adapter.schedule, adapter.dateTitleSource and adapter.isLoading as plain fields. Each read is guarded by a null check on the adapter and then handed to updateLiveDataRegistration under its slot number (0, 2, 4, 5 and 3). The adapter probably moved these to private state with getters, perhaps through a Kotlin conversion, so the direct field reads fail to compile. I'll switch each read to its accessor: getDateTabs(), getSelectedDate(), getSchedule() and getDateTitleSource(). The loading flag becomes isLoading() rather than getIsLoading(), which is the usual naming for a property that starts with "is". I still need to confirm that exact name on the adapter.

The other option is to make the fields public again. I don't want that, because the adapter decided to hide them, and the binding should follow the class's public surface. Everything around the reads stays the same. That covers the null-adapter fallback to null, the slot numbers, the dirty-flag checks, and the rule that a null loading value counts as not loading, so the selected-date text still shows. If a getter returned a fresh LiveData on every call instead of a stable one, re-registering would churn observers. I should check that each getter returns the same instance it holds.

WatchListBinding2 needs the same fix against its view model. Some names differ from the old field names there: emptyResults maps to getNoResults(), searchResults to getResults(), and recommendedRows to getRecommended(). A test should bind an adapter, push values into each LiveData, and check that the tabs, title, schedule and loading visibility update. It should also check that swapping or nulling the adapter drops the old observers.